The two MediaPlayer info listeners in the video player check for the buffering-start event by comparing against the bare number 701. That magic number is hard to read and easy to get wrong. The check should say what it means, with no change in behavior.

Two onInfo callbacks in this class test `what==701` to decide whether to show the buffering spinner while `config.settings.isPlaying()` holds. A comment above each check explains that 701 is MEDIA_INFO_BUFFERING_START and 702 is MEDIA_INFO_BUFFERING_END. The logic is fine. The problem is that the meaning lives only in a comment, and the same literal is repeated in two places.

Android's MediaPlayer already exposes MEDIA_INFO_BUFFERING_START with that value, so I'll compare against it in both listeners rather than define a local constant. I'm assuming the project's minimum API level includes that constant, and I should confirm this. It is a compile-time int, so the behavior stays identical. The existing comments can stay. The branch for buffering end probably uses 702 in a similar way and should get the same treatment, but I still need to check how it is written. No test needs to change, because behavior is unchanged.